The await helpers on VideoSession, awaitCompletion and awaitStarted, still read events through an unclear helper and return only a Boolean. Callers need the actual event that ended the wait, such as an error together with its cause. The helpers should work with the session's current event flow.

Today both helpers pass eventFlow to an unclear `n.b` call with a predicate and get back a Boolean. The session's events now come from VideoSession's flow, which PlaybackSession maps to playbackState, a StateFlow of PlaybackEvent. A Boolean also drops what callers care about: whether the wait ended in PlaybackIdle, PlaybackError (which carries a cause) or PlaybackReady. So I'll use kotlinx's `first` with the same predicates and return the matching PlaybackEvent. The predicate logic itself does not change: isEnded() for completion, and the stopped/idle/error/ready check for started.

Because the source is a StateFlow, `first` checks the current value too. A session that is already in a matching state returns at once. One that never reaches such a state suspends until its coroutine is cancelled. Any callers that used the Boolean result need a look and an update. A test should cover three cases: a failed session's awaitCompletion returns a PlaybackError with its cause, a released session returns PlaybackIdle, and after a pause awaitStarted returns PlaybackStopped.